On the identity verification screen, there are three problems. The saved identity photo and the front and back ID card images are fetched over plain HTTP rather than HTTPS. Uploads of JPEG images send a base64 data prefix that starts with a stray space. Field validation errors show the system's default error marker instead of the app's own error tip icon, even though that icon is already prepared. All three should behave correctly.

When I fill in existing auth data, `AddUserInfoFragment` loads the identity photo and both ID card images through Glide. It builds each URL by joining an `http://` image base with the stored file name from `authBean`. These should go over HTTPS, so I switch the scheme on all three loads and leave the placeholder and targets as they are. `EducationFragment` makes the same scheme change and the same prefix fix, so the two screens stay in line. I still need to check the further files for other image base strings that use plain HTTP.

For uploads, the code picks a data URI prefix based on whether the compressed path contains "png". The JPEG branch has a leading space, " data:image/jpeg;base64,", which probably makes the server fail to parse JPEG uploads while PNG uploads work. I remove the space. PNG detection still relies on a substring check of the path, and I'm not changing that. In `setTextViewError`, the `icon_error_tip` drawable is loaded and given 30×30 bounds, but it is never passed in. I pass it as the second argument to `setError` rather than deleting the unused code, because the custom icon is what's intended. A test should check that the JPEG upload payload starts exactly with "data:image/jpeg;base64," and that the three image URLs use HTTPS.